Several paths in the template detail view model misbehave. A template whose type is not supported stops loading without reporting success or failure, so the caller waits forever. The resource-polling timer's thread outlives the poll. checkDownLoadUrlLiveData hands the cloud download path no local data manager. When the comment count lookup gets a null response, the error is posted to the collect-count error LiveData instead of the comment one. Unsupported types should report a failure (code 14), the timer should shut down, and errors should reach the right observers.

Once the project JSON is read, the code switches on templateProperty.getType(). Type 0 is used as read, type 3 has its asset cloud ids cleared, and the default branch only logs and returns. The comment there even says that neither success nor failure is reported. Any UI waiting on the download LiveData stays stuck in its loading state. I'll call onDownloadFailed with a MaterialsException whose message says the template type is not supported and whose code is 14, then return as before. Going through onDownloadFailed, rather than posting to a LiveData directly, keeps the usual failure handling. I still need to check whether that path retries, because a retry can never make an unsupported type succeed. I'll update the comment above the switch to match.

The polling block calls new Timer().schedule(...). Inside run() it calls cancel(), both after success and after the 10 second timeout. That cancel() is TimerTask.cancel, which stops the task from running again but leaves the Timer and its thread in place. Every poll therefore leaves an idle Timer thread behind. I'll keep the Timer in a local variable and call timer.cancel() instead. Calling Timer.cancel from inside a running task is allowed and makes that run the last one, so onDownloadSuccess still fires once and the timeout failure still fires once. I'll change the comment to say the timer, not the task, is cancelled.

checkDownLoadUrlLiveData passes null as the local data manager to cloudDownloadData. Even when shelf is greater than 0 and only the URL is posted, the shared code probably touches that manager at some point, so null is likely to crash. I'll pass a new MaterialsLocalDataManager instead of adding null checks throughout cloudDownloadData. I should confirm that creating one here has no side effects beyond what the other callers already accept.

In the comment count callback, a null searchCommentListResp posts to mCollectCountErrorString. Collect-count observers get a comment error, and comment observers get nothing. It should post to mCommentCountErrorString. The message text still says getTotalCollectCount, which is misleading. I'll leave it alone for now but note it.

Tests should cover four things. A template type other than 0 or 3 triggers a download failure with code 14. A null comment response reaches the comment error LiveData and not the collect one. After a successful poll or a timeout the timer no longer runs, and success is reported once. checkDownLoadUrlLiveData with shelf greater than 0 posts the URL without an exception.